When an activity or match album is edited, created or managed, the album screens are told to refresh through a generic, data-less "Empty" event. Any unrelated post of that event would also reload these lists. Album changes should have a clearly named notification. That keeps refreshes limited to album edits and makes the flow readable.

Right now ManageAlbumActivity, NewEditActivityAlbumActivity and EditMatchAlbumActivity post an Empty event after an album is edited or its photos change. ActivityAlbumListActivity subscribes to Empty and re-runs onCacheLoaded for "/activity/album/list". AlbumListFragment also subscribes to Empty and reloads from page one through the pull-to-refresh frame. Because Empty is so generic, the subscribers can't tell why they are refreshing, and anything else that posts Empty would trigger these reloads too. I'll add a dedicated, data-less ActivityAlbumChangedEvent class. I'll swap it in for Empty at every post and every subscriber, and keep the existing AlbumChangedEvent posts as they are.

Other places that use Empty still need a look. I'll either convert them or confirm they don't concern albums. Each post site should get the import and the comment updated. A test should confirm that posting the new event refreshes both lists, and that posting Empty no longer does.